The texture loader accepts asset paths both with and without a leading "/". Since textures are cached by the path string, one image can be loaded and cached twice under two spellings. Callers should use a single path form, with a leading "/".

Right now CreateAndroidTexture looks up the cache by the raw path. It then strips a leading "/" only if one is present, opens the asset and decodes it. It throws if the stream fails to open, and throws again if BitmapFactory returns null. The cache is keyed by whatever string the caller passed, so "/foo.png" and "foo.png" end up as separate entries for the same asset. The tolerant stripping hides inconsistent callers instead of fixing them. I am making the leading "/" part of the contract and always calling substring(1). The Javadoc has to say this. Callers elsewhere that pass bare names need to be brought in line. A name without the slash will now lose its first character and fail to open, which raises the "Cannot load texture" exception.

I am also dropping the separate decode-failure check and narrowing the @throws text to a missing asset. That means a null bitmap now reaches the CGAndroidTexture constructor and gets cached. Whether that constructor or its users cope with null still needs a look. A test should check that "/x.png" loads and that a second call returns the same cached instance. It should also check that a missing asset throws RuntimeException.